In the food detail screen, the flag that marks "no more pages to fetch" is just called `no`. That name says nothing about its meaning, so the paging logic in `next()` and the page-load callback is hard to follow. The flag needs a name that says what it tracks, with paging behaviour left exactly as it is.

Today `next()` moves `currentPosition` forward. When the position reaches `mList.size() - 1` or beyond, it checks a boolean field called `no`. If `no` is false it bumps `currentPage` and calls `getFood()`. If it is true and the position has run past the end, it takes the other branch, which the comments describe as showing a toast. The load callback sets `no` to true when a returned page has fewer than 10 dishes, and then calls `setPage()`. So the field really means "the last page has been loaded". I'll rename it to `lastPageLoaded`, because that states the condition directly and makes `!lastPageLoaded` read clearly at the fetch decision.

This is a pure rename. The comparisons, the threshold of 10 and the call order stay the same. I still need to search the rest of the class for any other reads or writes of `no`, for example a reset when the screen is re-entered, and rename those too. Existing paging tests should pass unchanged. If none exist, the behaviour worth pinning down is this: a short page stops further fetches, and stepping past the end afterwards does not call `getFood()` again.